On the game screen, the progress bar's maximum follows the per-world scratch allowance (lower on harder worlds), but the scratch surface itself does not stop at that allowance. Players can uncover more of the picture than their world permits. The uncovered area should be capped at the same allowance the bar uses.

Right now ImageOverlayBitmap works out scratchValue before initUI runs, lowering it by 5 for worlds 5–7 and by more for world 8 and up. initUI then uses it only to call percentageBar.setMax. Nothing passes that limit to mScratchView, so the surface has no idea of the world's allowance. The bar and the uncovered area can therefore disagree, and the cap the comment describes is never applied to scratching.

The fix is to give mScratchView the same value right beside the bar's setMax, through a setMaxPercent setter on the view. That way one number drives both, and there is a single place to read it. I also update the ordering comment, because initUI now sets the scratch limit too, and that is why the adjustment has to happen first. I still need to check that ScratchView has setMaxPercent, how it treats the cap, and that mScratchView exists before initUI. A test should scratch the whole view row by row and check that the uncovered percentage stops at the world's allowance.